The shared back-button header included across many screens (notification list, points, chat, profile, onboarding, documents, staffing home, share and others) has moved to a new header layout whose generated binding type is CardActionBinding. The binding classes still refer to the old HeaderBackBinding type, so they no longer match the layout. Every screen that includes the header needs to reference the new type so the project compiles and the header keeps working.

In the all-notifications expandable list binding, the constructor casts slot 4 of the view array to HeaderBackBinding and passes it to the NotificationListBinding super constructor. The field-change dispatch sends local field 1 to onChangeHeader, which also takes a HeaderBackBinding. When it gets field id 0 it sets dirty bit 0x2, and that bit only triggers a pass that ends by running the header's own bindings. The base class field itemBinding and its constructor parameter are moving to CardActionBinding. The old cast and signature would then fail to compile, or throw at runtime if the generated include binding is the new class.

The fix is a plain type swap: the cast in the constructor, the onChangeHeader parameter, and the cast in the local-field-1 case. Slot indices, the local field count of 3, and the 0x2 dirty-flag logic stay the same. I keep the parameter name headerBackBinding to keep this small, though it now reads a little oddly. The same swap has to happen in every binding that includes the header: Points, Frame, Chat, ActivityDocument, StaffingHome, ShareFragment, EmployeeProfile, OnBoardingDetail, and probably others I still need to check. A test should inflate the notification list and confirm that itemBinding is a CardActionBinding. It should also confirm that a header change still marks the binding dirty and rebinds.